The code has piled up small lint warnings: redundant casts on findViewById results, a temporary that is returned right away, an `== true` comparison, unused locals, and a stray double semicolon. They add noise to warning reports and make real problems harder to spot. I want these cleaned up across the adapter, fragments, player activity and service, with no change in behaviour.

In SongAdapter, onCreateViewHolder stores the new SongViewHolder in a local `vh` only to return it. The favorite click handler casts `v.findViewById(R.id.favorite_add)` to ImageView in both branches. Now that findViewById is generic and infers the type from the assignment target, that cast does nothing, and the IDE flags it. I'll return the holder directly and drop the casts. The comment explaining that `v` is the button itself and matches its own id stays. That is the part that makes the lookup work, and it doesn't change.

The same cleanup goes into the other files so the warning set shrinks project-wide. That means the casts in Player.initViews, processing_actionBar, the favorite case, and FavoriteFragment. It also covers `isRelease == true`, the unused `length_thread` in onTick, the unused `mp` in PlayerService.initMediaPlayer, and the `;;` in SongsFragment. One thing to check: dropping a cast compiles whatever the view in the layout is, so a mismatch would probably fail at runtime the same way it does now. No new tests are needed; the existing favorite toggle and player behaviour should simply keep working.